The static helpers in the abstract Canvas subclass RecordIO are all declared `public static final`. That covers drawImage, readRecord, writeRecord, and the int, byte, boolean and string readers and writers. Static methods cannot be overridden, so the `final` says nothing. It adds clutter, and static-analysis and style checks flag it as a redundant modifier. I want these declarations to read as plain `public static`, with every helper's signature, visibility and behaviour left as it is, so the class is cleaner and the warnings stop.

RecordIO is an abstract class that extends Canvas and holds a set of static helpers. drawImage passes straight through to Graphics.drawImage. readRecord opens a record store named "record" plus n and returns its bytes, or null when it was never written. writeRecord stores bytes as record n in place of what was there. The remaining helpers read and write big-endian ints, single bytes, booleans encoded as a byte, and strings laid out as a 2-byte length followed by UTF-8 bytes. They work against the static record/readPos and buffer/writePos state. Every one of these methods carries `final` alongside `static`.

On a static method, `final` has no effect on dispatch. A subclass cannot override a static method; it can only hide it by declaring one with the same signature. What `final` actually does here is forbid that hiding. I should check whether any subclass of RecordIO declares a static method with one of these signatures. If one does, it fails to compile today, and after this change it would silently start hiding the parent helper. I expect none does. If there is one, it deserves attention whatever happens here. Beyond that, the modifier only makes signatures longer and triggers redundant-modifier warnings.

The fix is to drop `final` from each of these static declarations and touch nothing else. I could instead mark the whole class final to silence the checker, but RecordIO is abstract and extends Canvas. It must be subclassed to be useful, so that route is not available. I could also leave the modifier in place and suppress the warning, but that keeps noise in the signatures for no benefit. Parameter-level `final` stays as it is, and so do the method bodies, the names, the return types and the public visibility. Callers compile unchanged, because removing `final` from a static method does not affect binary compatibility for callers.

None of the read or write logic changes, so behaviour should be identical. A test should still pin down the round trip. Write an int, a byte, a boolean and a string into the buffer, then read them back from a record built from those bytes, and check that the values match and that readPos and writePos advance by 4, 1, 1 and by the string's encoded length. readRecord should also return null for a record number that was never written. These checks show that the declaration cleanup leaves the serialisation format and the record store access exactly as they were.